The city tab presenter (TabCityPresenter2) no longer builds against the current view contract and networking and Rx APIs. It still calls the old view-activity check, an unclearly named observe-on operator, the old zip-function type and the old callback registration on RxHttp requests. The sibling business, energy-news and recommend-news presenters are being moved onto the same API set, so this one has to follow. The goal is a presenter that compiles and behaves exactly as before: live lists load per tab, caches are kept, and no callback touches the view once it is inactive.

Today the presenter follows one pattern throughout. Almost every asynchronous callback starts with `view == null || !view.isViewActive()` and returns early, or checks `view != null && view.isViewActive()` before acting. This covers the cache-read observer's `handleData` and `onError`, the refresh response's `handleResult` and `onError`, and the several branches of the live-list load that also compare `tabValue == currentTabValue`. The cache read is hopped onto the main thread with an operator named `O000000o(MainScheduler.mainThread())`, whose name says nothing about what it does. The refresh request zips `getLiveTabTop()` with `getLiveList(tabValue, 1, serialId)` through a `ZipFunction` and registers its handler with `.callback(...)`.

The view contract and the shared libraries now expose different names for the same things. The activity check on the view is `isActive()`. The scheduler hop is plain `observeOn`. `Observable.zip` takes RxJava's `io.reactivex.functions.BiFunction`. The RxHttp request builder accepts the `ResponseCallback` through `setCache`. The other presenters moving to `BasePresenter2` get the same set of renames, so this file needs to line up with them. This class already extends `BasePresenter2`, so its base class stays the same.

I am treating this as a rename-only migration, not a restructure. I could wrap the repeated null-and-active guard in a helper, or move the cache read to `compose(MainScheduler.applySchedulers())` the way the business presenter does. Either would change threading or control flow beyond what is needed. `applySchedulers` probably also sets the subscribe thread, and the cache read's current subscription behaviour should not move. So I keep `MainScheduler.mainThread()` and only swap the operator. I also spell the zip function as the fully qualified `io.reactivex.functions.BiFunction`, matching the other presenters, so it cannot clash with any `BiFunction` already imported. The anonymous `apply(Object, Object)` body that builds `combineResult` stays as it is.

A few spots need care. In the tab-reset loop, `view.isViewActive()` is called as a bare statement and its result is discarded. I will rename it like the others so the file compiles, but the call does nothing useful and deserves its own look later. The `tabValue` and `serialId` captured before the zip request must keep being captured up front, because the user can switch tabs while the request runs. Every guard that pairs the activity check with `tabValue == currentTabValue` must keep the exact same conjunction and order. Otherwise a stale tab's response could end up writing into `newsList` or toggling `setLoading`.

Other things still need checking. Every implementation of the city view contract must now provide `isActive()`. `setCache` on the RxHttp builder must really be the callback registration, with the same `onSuccess(String, Object)` and `onError(String, Throwable)` shape, and not something that only configures caching. Other callers of these presenters' contracts may also need updating, since the same move is happening in the other presenter files.

A test should confirm that behaviour is unchanged. With an inactive or null view, none of the callbacks should call into the view. With an active view, a successful refresh should still merge the top items and the first live page. A load for a tab other than `currentTabValue` should update `liveListCache` and the saved JSON without touching what the view shows. A network error should leave the page number unadvanced, so the same page is requested again. The test should also confirm the cache-read results are delivered on the main scheduler.